Thumbnails crash when a clipboard item has no path, or when no item is bound at all. The image-loading bindings try to build a Uri from a missing path, and that throws instead of just showing nothing. A missing item or a missing path should be treated as "nothing to load": the view is cleared and left empty, or shows the placeholder, and the app keeps running. This matters because partially populated items can reach these bindings during normal list scrolling.

In loadImage and the two other binding methods in ViewBindings, the code calls Uri.parse on either the item's getPath() or on a literal null when the item itself is null. Uri.parse does not accept null, so it throws a NullPointerException. The later `if (uri != null)` checks suggest the author expected a null Uri for these cases, but execution never reaches them. The same problem exists in the sourceType 0 branch, where groupItem2.getPath() is parsed directly.

My fix is to decide on nullness before parsing. If the item is null, or its path is null, the uri is null and the existing null check skips loading. Otherwise I parse as before. I am not wrapping Uri.parse in a try/catch. That would hide real errors, and the code's existing structure already assumes a null uri means "skip". Glide's clear still runs first in loadImage, so a recycled view is wiped and not left showing a stale image. An empty-string path is different: it still parses to a non-null Uri and goes through the existing flow, which I leave unchanged. In the sourceType 0 branch, groupItem2 has probably already been dereferenced by the time the branch runs, so I only guard the path.

Other callers that parse getPath() the same way probably need the same guard, and I should search the project for them. A test should bind a null item and an item whose path is null to each of these methods. It should assert that nothing throws and that no load is attempted, and it should check that a valid path still loads.